Leaving the analyzing screens does not stop their scheduled work. When a user backs out of either screen, or rotates the device, the old timeline keeps running. Status text keeps updating, the dot animation keeps looping, and interstitial ads keep firing from a screen that no longer exists. Once a screen is closed or recreated, its whole timed sequence should stop. A rotation should leave only one sequence running.

In Lyze, onCreate creates a fresh Handler for the dot animation and posts a long chain of delayed runnables, the last at 202 seconds. i1 and i2 each create their own Handler and schedule each other every second to keep the dots moving. Nging does the same thing with seven separate handlers. Nothing ever cancels these callbacks, so a destroyed activity keeps appending text and showing ads. A rotation stacks a second timeline on top of the first. Because the handlers are scattered locals, there is no single point where I can cancel them.

The fix is one final Handler field per activity, with every former local pointing at it. Then onDestroy calls removeCallbacksAndMessages(null) before super. I keep the local names so the bodies stay untouched. The i1/i2 ping-pong is the edge case: a run already in flight could re-post. Since onDestroy runs on the main thread, though, no callback is running mid-removal. The test should pin down several things. A rotated Nging must show exactly one ad, at the restarted timeline's time. A Lyze destroyed early must never show an ad. A Lyze destroyed while looping must freeze its fitv11 dots and its ad count.